Several branches of TaskRunner's dispatch switch use local names that say nothing about what they hold: the storage-space toast case, the dispatch case, the app-link check case, and the loop that resumes paused downloads. Names like `dm`, `dqi`, `e3` and `downloadInfoid` slow down anyone reading or reviewing these paths, and the last one suggests an id although it holds a whole download record. I want these locals to have plain, descriptive names so the branches read clearly. Behaviour must not change in any way: same toasts, same dispatch flag handling, same app-link results, same resume rules.

Each of these switch cases casts the shared `payload` or `target` to a concrete type, keeps it in a local, and acts on it. Case 16 casts the payload to the settings-like `z_2` type, reads "no_enough_space_toast_text" with a built-in fallback string, and passes the result to `showToast`. Case 19 casts the payload to a `DownloadModel`, sets `dispatching` to true, calls `DownloadDispatcher.dispatch`, passes any exception to `wp.z`, and clears the flag in `finally`. Case 22 reports false through the callback for background requests or when "app_link_opt_switch" is not 1. Otherwise it decides `appLinkOpened` from the foreground state before and after, schedules checks with a count that defaults to 10, and posts an `AppLinkCheckTask` while the app stays in the background. The resume loop fetches a record for each id and resumes it when `zw()` is -5, or -2 with `jq()` true.

None of this logic is wrong. The only problem is naming. `dm` holds settings, `str` holds the toast text, `dqi` holds a `DownloadModel` in two separate cases, `e3` is the only exception in its block, and `downloadInfoid` holds a `dl` record, not an id. I am choosing `settings`, `text`, `model`, `e` and `downloadInfo` because each one states what the value is, in the vocabulary the surrounding calls already use: `getSettings(model)`, `resumeDownload(context, downloadInfo, ...)`.

I am keeping this to a pure rename. The code suggests bigger clean-ups, such as pulling the case 22 body into its own method or giving `z_2`, `dl` and `wp.z` readable names. Those reach into types and members declared elsewhere. That would turn a local, reviewable edit into a cross-file one. Renaming locals cannot change the bytecode's behaviour, which is the guarantee I want here. The comments already in these branches stay as they are, since they describe behaviour, not names.

Scoping is the edge case to check. Cases 19 and 22 are each in their own braced block, so declaring `model` in both is legal and neither shadows the other. The catch parameter `e` sits inside case 19's block. The fully qualified `com.ss.android.socialbase.downloader.downloader.e` nearby is a type reference, so it does not collide with a local called `e`. I still need to confirm that nothing in the method's outer scope is already called `text`, `settings`, `model`, `e` or `downloadInfo`. Java rejects a local that redeclares an enclosing local, so the compiler would catch that, but I would rather know first. In the resume loop, `id`, `integers` and `holder` stay untouched.

Every use of each renamed local has to move with it. That means the `showToast` argument, both `dispatching` writes, both `getSettings` calls and the `scheduleCheck` and `AppLinkCheckTask` arguments in case 22, and all five references in the resume condition and call. A missed one either fails to compile or, in a loop, could silently bind to something else, so I will check each block after editing. Nothing outside this file refers to these locals, so no other file needs touching.

Tests should show that behaviour is unchanged rather than cover new behaviour. Useful checks are these: case 19 leaves `dispatching` false after `dispatch` throws; case 22 reports false when the switch is not 1 and sets `appLinkOpened` only on a background-to-foreground move; the resume loop resumes records with state -5 and -2-with-`jq()` and skips others. Case 16 should still show the configured text, or the fallback when unset.